The product description screen crashes when a characteristic in the DEFAULT chapter comes back with an empty list of values instead of null. An entry with no values should show an empty string, as it already does when values is null, rather than taking the whole screen down.

Right now `ProductDescriptionMapper.map` takes the DEFAULT chapter's characteristics and builds each `CaracteristiqueUi` from `it.values?.get(0) ?: ""`. The safe call covers only a null list. An empty list passes through, and `get(0)` then throws an index-out-of-bounds exception, which aborts the mapping for the whole product. The comment above the mapping claims an empty string is used when values is null, but says nothing about an empty list. That is the gap.

The fix is to use `firstOrNull()` in place of `get(0)`. Null and empty then both end in the elvis fallback to "". I could add an `isNullOrEmpty` check, but that is more verbose for the same result. I'll also update the comment so it mentions the empty case. The `it.name!!` behaviour stays as it is; a null name still throws. A test should map a DEFAULT-chapter characteristic with an empty values list and expect "". It should also check that null values still give "" and that a non-empty list still gives its first element.